On TV, a movie's player controls show a "Go to live" button in the top row, and pressing it opens the language selector. On phone, the close button does nothing, and portrait channel controls lack the top row with start over. Controls should offer only buttons that work.

Today MetadataSection passes selectLanguage into the overrides' TopButtons. So whatever a top button does, it ends up opening the language selector. That explains the stray "Go to live" on a TV movie. The phone close button is dead because FullScreenPlayerFragment passes an empty onBack. VideoControlsBox also gets selectLanguage as showControls, which is the same mix-up. PortraitControls draws only PlayerMetadata, so portrait never gets the top buttons. I'll thread onBack, which may be null, through PlayerControls, PortraitControls and MetadataSection into TopButtons. On phone, onBack finishes the activity. TV needs no top row, since the remote's Back leaves the player and live buttons sit in the row below, so TvPlayerOverrides gets an empty TopButtons.

For the TV test here, I play movie-orchard and wait until the semantics text contains "Midnight Orchard", so the controls are really up. Then I assert that the go_to_live string is absent. Checking before the title appears would pass trivially.